Several like and navigation behaviours on the list detail screen go wrong. If I tap the like badge on two rows quickly, before the first request answers, the answers land on the wrong row. The heart in the list footer doesn't go back to its unliked image after I unlike. Pressing back in a second main screen also closes the detail window that is open in the first one. Each row should get its own answer, the footer image should follow the like state, and one screen's back press should leave another screen's open detail alone.

Today the adapter's like-badge click copies the item's isLiked, id and likeNumber into adapter-wide fields (mFlag, mId, mBabyCount), along with mPosition and mTextViewLike. The response callbacks read those fields when the answer comes back. A second tap overwrites them before the first answer arrives, so the first answer updates the second row's badge. A null item field also keeps the value from an earlier click. Separately, a count of zero or less leaves the badge as the recycled view had it, so an unliked row can keep a stale "n baby" text.

The fix I want is for each request to carry its own row's state and text view, so the answer goes to the row that sent it. Copying null fields as they are means nothing from an earlier click leaks into a later one. A zero count should set the unliked background and clear the text. Just serialising taps, or ignoring a tap while a request is pending, would hide the race rather than fix it. The footer heart (iv_like_ha) needs to switch between like_ha and iv_unlike_ha with the state. The back-key leak between two MainActivity instances probably comes from state they share, which still needs a look in MainActivity.

In ListDetailTest I pin these down. In the two-row case I build views for rows 1 and 2 and tap both back to back. Row 1 was liked earlier in the test, so its answer must leave its own badge empty, which is the zero-count path. Row 2's badge must read its server count plus one. The server's isLiked values must be "0" and "1" respectively, so both requests went out with the right state.

For the footer, I check that the ImageView's drawable comes from like_ha after logging in and liking, and from iv_unlike_ha after unliking. For navigation, I open a list, build a second MainActivity, send it KEYCODE_BACK, and assert that the first activity's relativeLayoutWindow is still VISIBLE. Other tests cover the matching behaviour elsewhere: HomeFeedTest checks that tapping a feed row hides that window, and DrawerTest checks offline categories and logo fetching.